The visibility calls in the remove-background editor's touch handling pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should state their intent plainly, with no change in behaviour, to match the cleanup across the other screens.

In EditorTouchListener, on up (action 1) or cancel (action 3), the handler sets imageOriginal inside binding.layoutResult.layoutCompare to 8 and releases btnCompare. On press, it sets the same view to 0 and marks btnCompare pressed. So 8 hides the original image and 0 shows it. Those are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The class already implements View.OnTouchListener, so View is in scope and this file probably needs no new import. OneTouchStateView does need one, because it only extends ConstraintLayout.

Nothing else in the method changes. The action checks, the Intrinsics null checks and the setPressed calls stay as they are, so press-and-hold still reveals the original and release or cancel hides it. Using GONE rather than INVISIBLE keeps layout identical. A test should hold the current behaviour: after a down event imageOriginal is visible and btnCompare is pressed, and after up or cancel it is gone and not pressed.